The mobile-number check in the login click handler shows its "enter a valid mobile number" toast by looking up a raw numeric resource ID. The toast should be looked up by its named string resource, so it doesn't break or show the wrong text when resource IDs shift between builds.

In the local-number branch of LoginClickListener, two paths show the same error toast. One fires when fragment.username holds fewer than 11 characters. The other fires when isValidMobileNumber rejects fragment.countryCode joined with the username. Both call fragment.localContext.getString(2132018087). That literal is tied to one generated resource table. Any resource added or removed elsewhere can renumber it, so the toast could show an unrelated string or fail to resolve at all.

I'll replace both literals with R.string.enter_valid_or_correct_mobile_number. This probably needs checking: that string must exist in the string resources, and R must resolve in this file. I'll keep the lookup on localContext, so any locale the fragment applies still takes effect. I'm leaving the length-under-11 rule and the validation flow alone. A test should confirm that a short number and an invalid number each produce that named string's text, and that a valid number still reaches submitLocalNumber.